The camera capture save path calls into the utility library through helpers with meaningless names like `h_2.b0` and `h_2.T`. A reader can't tell that one renders a view to a bitmap and the other writes a bitmap to a file, or in what format it writes. The same unclear calls appear across the other save callbacks. The capture-and-save step should read as plainly as the rest of the code, name the output format, and behave the same for the user: same file location and same overlay handling.

Today `doBackground` in `CameraCaptureSaveCallback` works like this. If the overlay is shown or has changed, it hides the help tool on binding field `l` and renders view `q` into a bitmap through `h_2.b0`. It then draws that bitmap onto a mutable copy of the camera frame. The overlay's left and top are scaled by the ratio of the photo's size to preview view `t`'s size, and the overlay's own size is not scaled. Last, it builds a path under "/MyShootImg" and writes the bitmap with `h_2.T` before emitting the path. The logic is fine. The trouble is that `h_2` and its single-letter methods hide intent, and the output format is implicit in whatever `T` defaults to.

I'm switching to the library's descriptive entry points: `ImageUtils.view2Bitmap` for the view capture and `ImageUtils.save(bitmap, path, Bitmap.CompressFormat.PNG)` for the write. I name PNG explicitly rather than relying on a default overload. The sibling callbacks already compute `Bitmap.CompressFormat.PNG` locally and then never pass it, which suggests PNG is what was meant all along. Passing it makes that unambiguous.

The other callbacks get the same treatment. `VideoEditFrameCallback`, `SavePuzzleCallback`, `PicEditSaveCallback`, `SavePicEditCallback`, `RenderCanvasCallback`, `RenderOverlayCallback`, `SaveEffectsCallback` and `SaveRepairCallback` move to `ImageUtils`, `FileUtils`, `AlbumUtils` and `ToastUtils`. `VideoEditActivity`'s imports change with them, so no call site is left on the old names.

Edge cases:
- Only the helper calls change here, plus the explicit PNG argument. The overlay condition, the coordinate scaling and the file name from `getString(2131755083)` all stay as they are.
- A test should check that with no overlay the saved file is the unmodified camera bitmap.
- With an overlay, the test should check it lands at the scaled left and top.
- The emitted path should equal the file that was written, and the file should decode as PNG.